The insurance overview screen's view binding no longer matches the layouts it includes. The nominee section and the spouse section now come from the shared patient-details and family-member-form layouts, but the binding still exposes them through the old nominee-view and spouse-view binding types. Code that drives this screen and the spouse-data helper now expect the shared types, for example to hide the nominee's edit row. The binding should expose the nominee and spouse includes with the types of the layouts actually included, so the screen builds and its views resolve correctly.

Today InsuranceAllViewBinding types `incNominee` as NomineeViewBinding and `incSpouse` as SpouseViewBinding. Those types appear in the field declarations, in the constructor parameters, and in the `bind` step, where each included View is found by id and wrapped by its own binding's `bind`. The fragment code now uses `binding.incNominee.llEdit`, which probably exists only on PatientDetailsBinding. `setSpouseDataCoroutine` now takes a FamilyMemberFormBinding as the spouse holder. So the old types are the wrong shape for both callers, and the mismatch probably stops compilation wherever these fields are used.

The fix is to retype the two includes everywhere they occur: the field, the constructor parameter, and the local wrapper built in `bind`, which should call PatientDetailsBinding.bind and FamilyMemberFormBinding.bind on the same found views. The id lookups, the null checks that break out to the missing-id path, and the policyholder include stay as they are. I could instead adapt the callers back to the old types, but the fragment and the spouse helper have already moved to the shared layouts, and keeping two parallel binding classes for one layout would drift again. The same kind of retyping is happening in the payment and patient-info bindings, so this stays consistent with them.

One edge case matters. Each nested `bind` looks up its own child ids inside the included view. If the layout file still includes an older layout, the nested bind will fail at runtime on a missing id rather than at compile time, so the layout XML needs checking. A test should inflate the screen and confirm that `incNominee` and `incSpouse` bind without error, that `incNominee.llEdit` and `incPolicyholder.editIcon` are reachable, and that the fragment leaves both set to gone.